In the Excel export classes, the label for the first column is called `number`, but that column holds the respondent's name from `getNome()`. The misleading name makes the export code harder to read and maintain. It should reflect what the cell contains, with the output unchanged.

In ExcelUtilFulkerson the first column's label is declared as `number`. It is built with `new Label(0, i + 1, mOrder.getNome())`, so it writes the name into column 0 of each data row, with row 0 kept for headers. Nothing about that cell is numeric, and it is set apart from the p1..p7 answer labels by this one confusing identifier. The same pattern is copied into ExcelUtilLEFS and ExcelUtilKUJALA, and probably into other export classes too, so the fix should be the same everywhere.

I'm keeping the fix to a plain local rename to `name`: the declaration, the assignment and the `addCell` call. The column index, row offset and value source all stay as they are, so the exported sheet is byte-for-byte the same. I'm not going to restructure the repeated label code into a loop here, because that would mix a behavioral risk into a readability change. There's no logic to test. An existing export check that column 0 holds the name should keep passing.